The exit "more apps" dialog's icon cache holds a reference to a list row's ImageView in each cache entry. Those views are recycled between rows, so the stored reference is stale and keeps views alive longer than needed. The cache should keep only the bitmap and the download state, with no hold on row views.

ExitMoreAdapterTmp has three fields: bitmap, imgIcon and isDownloading. Every place that fills an entry also stores h.imgIcon in it. That happens when the placeholder entry is created before a download, when the downloader thread builds a new entry with the finished bitmap, and when an existing entry is refreshed from imgBitmap. As far as I can tell, nothing ever reads imgIcon back. The display is always driven from h.imgIcon directly, for example h.imgIcon.setImageBitmap(imgBitmap). With recycled rows, the stored ImageView can belong to a different row by the time anything looks at it. It also pins views into imageCaches for as long as the cache lives.

I am deleting the field and all three assignments rather than trying to keep it in sync with recycling, since nothing needs it. I still need to check the rest of the class for any read of tmp.imgIcon or temp.imgIcon before removing the field. I will also update the comment that says the entry keeps the current row's ImageView. A test should show icons still appear once downloads finish, and that rows sharing an icon reuse the cached bitmap.